In the Adobe-to-Firebase event forwarding loop, the locals are named str2, str3 and replaceAll, which hides what each one holds and makes the key and value cleanup hard to follow. The loop should read clearly so it can be maintained safely, and its behaviour must stay exactly as it is.

In AdobeAnalyticsWrapper, the loop walks the map's entries and casts each value to String. It strips spaces from the value. It casts the key to String, removes "&&" and "." from it, and puts the result into the bundle. The bundle is then logged to firebaseAnalytics under str. The existing comment already explains the cleanup, but the locals do not match it. A variable called replaceAll holds the cleaned value, and str2 and str3 say nothing. So I want to rename them to rawValue, value and key, following the descriptive renames elsewhere in this cleanup.

I'm keeping the same replaceAll calls and their order, the casts, and the raw Iterator. Switching to a typed entry loop or restructuring the code would be a separate, riskier change. Entries whose value is not a String still fail at the cast, as before. No other code refers to these locals, so nothing else needs to change. A test should check that a key like "s.pagename" becomes "spagename" and that spaces are stripped from values.